The analog stick control no longer fits the shared helpers the other on-screen controls use, and it misbehaves in two places. It reports "active" and "inactive" to its rocker listeners only when the bound text view is in editing state. It should do so when that view is in lock mode. When a drag ends, it converts the saved position with a different ratio than the other widgets use, so positions may not round-trip. It should share the screen-ratio, dialog and mode-switch handling the rest of the controls now use, so that saved layouts and lock behaviour stay consistent.

Right now, AnalogStick notifies every RockerListener with onActiveChanged(true) on a move and onActiveChanged(false) on release. It does this only when textBindView is non-null and textBindView.isEditing() is true. The listener exists to react to lock mode, so gating it on the editing state is the wrong condition. In normal play with lock mode on, the listeners probably never hear that the stick became active. I am switching both sites to textBindView.isLockMode() and keeping the null check as it is.

When a drag finishes, the stick stores showX and showY as dp from getLeft() and getTop(). It then divides by ScreenUtils.getDesignWidthRatio and getDesignHeightRatio to get the saved x and y. HalfScreenRockerHandleView divides by getWidthRatio and getHeightRatio when saving, and MouseScrollView is moving to them from getScreenWidth and getScreenHeight. HalfScreenRockerHandleView also multiplies by the same ratio when restoring. A stick saved with the design ratio would therefore be restored by a different factor wherever loading uses the plain ratio. Using getWidthRatio and getHeightRatio here, with the same (Activity) getContext() argument, puts all the widgets on one mapping. The int truncation stays, so a small drift of under one dp on each round trip is still expected. panelLocked is still cleared afterwards.

The settings dialog calls DialogUtils.setDialogStyle. MouseScrollView is moving to DialogUtils.show, so I am using the same call here. The window-attribute tweaks that follow stay unchanged. I should check that show() still leaves getWindow() non-null at that point, because the code that follows relies on it. The null guard already exists.

The normal-mode button currently builds a ModeClickListener from the listener package and passes in this, the two hints, the two arrows, the two labels and the switch. The lock button already uses a lambda into setLockMode. I am replacing the separate class with a lambda that calls applyNormalModeOf with the same arguments plus the clicked view. This mirrors the lock side and lets the ModeClickListener import go. applyNormalModeOf probably has to exist, or be added, somewhere reachable from AnalogStick, and I need to confirm it behaves the same as the old listener. That includes the lock-listener call that the restore-click comment relies on. Other users of ModeClickListener also need a look before the class can go away.

A test should cover three things. First, onActiveChanged fires on move and release exactly when isLockMode() is true, and never when only editing is on. Second, a stick dragged, saved and restored lands at the same place within a dp. Third, clicking the stored mode on dialog open gives the same hint and arrow visibility as before for both normal and lock modes.